The ranking screen always shows vertical drop in metres and distance in kilometres, even when the user has chosen imperial units in the settings. Everywhere else follows that preference, so the ranking is inconsistent and awkward for imperial users. Vertical drop should show in feet and distance in miles when imperial is selected. Points rankings stay as they are.

Right now `formatValue` in `RankAdapter` switches on the mode. For VERTICAL_DROP it passes the rounded raw value, which is in metres, into `sp_ranking_vertical_drop_value`. For DISTANCE it passes `value / 1000` into `sp_ranking_distance_value`. The unit is hard-coded in those string resources, so the user's setting is never read. I plan to read `isDistanceUnitMetric()` from `SettingsManager_.getInstance_(context)` and reuse the helpers the project already has in `DistanceUtils`. Metres convert to feet for vertical drop and to miles for distance. The unit label comes from `getMeasureUnit` with DENIVELE or DISTANCE. That keeps the conversion factors and labels in one place rather than repeating them in this adapter. Vertical drop stays rounded. Distance keeps whatever decimal format the resource applies.

Because the unit becomes a second format argument, both string resources have to change from a fixed "m"/"km" to a placeholder for the unit. That probably includes every translation, which still needs a look. The points case stays as it is. The ranking UI test then has to expect imperial output, for example "19751 ft" where it used to expect "6020 m", and "20.7 mi" where it used to expect "33.3 km". It should pin down the rounding and decimal formatting for both modes, and check that the row and the header use the same unit.